The mod's code is moving from the com.revington.slo1122 package to com.lanrorex.slo1122. The ASM transformers still name their helper classes by the old internal path. Once the helpers move, patched game classes would call classes that no longer exist and fail at runtime. The references need to follow the move.

BiomeProviderTransformer keeps the internal name of its helper in the HELPER constant, "com/revington/slo1122/core/BiomeSampleCache". It writes that owner into the method calls it inserts into BiomeProvider, using the LOOKUP_DESC and RECORD_DESC descriptors. The helpers are moving to com.lanrorex.slo1122.core. If the string stays as it is, the transformer still runs without complaint, and the patched class only fails on its first call, probably with a NoClassDefFoundError. The compiler cannot catch this because the name is a string. So I change HELPER to the new slash-separated path and leave the descriptors alone, since they only mention game types. The same edit has to go into the other transformers, such as the ones for Template, ChunkGeneratorOverworld and StructureComponent. I still need to check any other place where the old package name appears as a string.

A test should load the game classes through a LaunchClassLoader with the loading plugin's transformers registered. It should then call the patched methods, for example two identical func_76937_a samples. It should assert that vanilla's results are unchanged and that the helper's counters, such as BiomeSampleCache hits and misses, moved. That fails at once if any helper name is stale.